Call sites across the codebase cast the result of RestoServiceLocator lookups to the class they just passed in, for example LoadedProductsDao in ItemSaleEvent. These casts are noise, obscure intent, and hide type errors. Lookups should return the requested type directly, so callers need no cast.

In ItemSaleEvent, the SERVICE branch fetches the service fee through a cast on the locator result, `((LoadedProductsDao) RestoServiceLocator.get(LoadedProductsDao.class))`. That cast is needed only because the lookup does not carry the requested type back to the caller. The same pattern recurs in other places: RestoExecutor, RestoProperties and SystemEnvironment lookups, tryGetService, and entityManager.getStrict. So the right fix is probably making the lookup methods generic on their Class argument, then dropping every redundant cast. Adding a typed helper per service would only leave the untyped path in place.

Behaviour must stay the same. A null fee, or a strategy other than ROUNDING_DOWN or ROUNDING_PRICE_PER_UNIT, still does not return IncomingServiceDocumentProcessor.INSTANCE. The locator signatures still need a look, and any raw or wildcard callers may need adjusting to compile. A compile of all modules is the main check. A test should still confirm that a SERVICE dish with a rounding strategy gets the incoming service processor.